The base activity's loading-dialog toggle is called `onNetworkChanged(boolean available)`. Screens call it around every request to show or hide a spinner, so the name reads as a connectivity callback and misleads anyone working on the code. The method should carry a name that says it shows or hides the loading dialog, with the same behaviour on every screen.

Today `BaseActivity` declares the abstract `onNetworkChanged(boolean available)`. Activities such as the withdrawal, wallet, settings, evaluation and password-change screens call it with true before a Retrofit request and with false in both `onSuccess` and `onFailure`. `LFMBaseFragment.showLoading` forwards to it on the host activity. `WebActivity` hides it when a page finishes or on errors. Nothing in these call sites concerns connectivity. The parameter name is also wrong, since true means "show" and not "available". I'm renaming the abstract method to `showLoadingDialog(boolean show)` and not adding a wrapper beside it, because keeping the old name alive would leave the confusion in place.

Every override, probably in `LFMBaseActivity`, and every caller has to follow, including the comment in `EvaluationActivity` that names the method. A stale override only compiles against the old name if it is not marked @Override, so those still need a look. Behaviour must not change: the spinner still appears on submit and clears on success and on failure.